After the player screen is stopped and started again, for example when the user leaves the app and comes back, playback does not resume. The video should load and play again. With cast enabled, the cast device listener should also be unregistered on pause even when nothing is playing.

Today onStop releases the player but keeps the reference, so onResume finds a released player. It can only resume a ready, paused one, and nothing prepares a new player. I plan to null the player and clear playbackReady in onStop. Then onResume can call preparePlayer whenever the player is null and a streamUrl exists. Once the player can be null, the key handlers and onStopTrackingTouch need null guards on seekTo and setPlaying. In onPause the cast unregister sits inside the player block, which can leave a listener registered; I'll move it out. I also intend to set seekbarFocused before showControls on DPAD_DOWN, so showControls drops the pending hide and schedules none.

Tests should pin down that after pause, stop, start and resume the fragment ends up playbackReady and playing. They should also check that cast listeners are empty after pause and a restarted screen plays. Because of the focus change, the existing D-pad test should idle the main looper for several seconds and still find the seek bar focused.